FileUtil's copy, move and rename helpers assign the result File to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The same kind of clutter exists elsewhere in the codebase. The helpers should read cleanly and behave exactly as they do now.

In three places in FileUtil, the success branch builds a File and returns it through a throwaway local. Two of these build it from destDirectory's absolute path, File.separator and src.getName(). The rename case builds it from src.getParent(), File.separator and newName. Each locals, newFile or renamedFile, is used only once. Returning the constructed File directly is the obvious fix. Behaviour stays the same: the success branch still returns the path built from the destination and name, the false branch still returns null, and nothing is read back from disk. The existing comment about that stays put.

The same tidy-up fits nearby code. FragmentBase.onCreateView has the same temp-then-return pattern. LocationUtil compares isProviderEnabled(...) to true. NavigationFragment passes mCurrentSelectedItemId inside redundant parentheses. None of these changes logic. A test only needs to confirm that each helper still returns the expected path on success and null on failure.